In JuzListFragment.onCreateView, the inflated root view is held in a local called `inflate`, a verb that says nothing about what the value is. The sibling fragments use the same pattern and the same unclear name. The value should get a descriptive name so these view-setup methods read clearly and stay consistent with each other, with no change in behaviour.

Right now onCreateView inflates R.layout.juz_list into a local named `inflate`. It finds the RecyclerView with ViewBindings.findChildViewById. If that view is missing, it throws a NullPointerException naming the missing resource. It then casts the root to FrameLayout to build the ListBinding. The name `inflate` reads like a method call, not a view. I'm renaming it to `view` at each use: the lookup, the error message, and the ListBinding constructor. Everything else stays as it is, including the exception text, the layout manager setup and the later binding reads.

I'm keeping this a pure rename rather than rewriting the method around a generated binding class. That would be a larger change and could affect behaviour. The same rename belongs in SurahListFragment, BookmarksFragment and SurahHeaderFragment so they all match. I need to check that no other local named `view` exists in these methods and that nothing else in scope would be shadowed. No new test is needed. The existing fragment tests should still pass unchanged, including the one for the missing-view exception message if it exists.